The request call API on the shared HTTP client is being renamed. The WeChat unbind presenter still uses the old names for sending the verification code and for the unbind request, so it will stop compiling. Both calls should keep working exactly as they do today.

WechatUnbindPresenter makes two requests. The code request calls get2().executeRaw with a lambda that takes the raw json and, if the view is set, calls view.codeSendSuccess. The unbind request calls postJson().execute(BaseBean.class, SuccessCallback), and any parsed response counts as unbound. In the new naming, the single-callback form is execute, which replaces both executeRaw and the old enqueue. The form that takes a class to parse into is executeAs. I move both calls to these names and change nothing else.

The lambda passed to execute has to resolve to the untyped callback overload. I should check that it still receives the body as it did before. The same rename has to be made at every call site in the other presenters, or the build breaks. A test should confirm two things: codeSendSuccess still fires after the code request, and the unbind success path still gets a parsed BaseBean.